The message view holders in the chat list, the gift-invite holder among them, declare their bind overrides with a MutableList payload parameter. The base holder's binding contract is moving to a read-only List of payloads. The overrides have to match the new signature so the module compiles and the holders keep binding correctly.

GiftInviteViewHolder overrides bindItem2 and bindMsg, and both take list: MutableList<Any>?. bindItem2 casts data to MsgWithUser and forwards to bindMsg. bindMsg calls super.bindMsg first, then binds the invite gift's count, price, icon and click listener. The payload list is only passed along and never changed, so MutableList asks for more than the code needs. AbsMsgHolder is switching bindItem2, bindMsg and its private helpers to List<Any>?. In Kotlin an override's parameter types must match exactly, so this holder stops compiling until its signatures change too.

I'm changing only the parameter type to List<Any>? and leaving the behaviour alone, including the unchecked cast. Keeping MutableList here isn't an option, because it no longer overrides anything. SweetKissViewHolder and GiftViewHolder need the same edit. Any other AbsMsgHolder subclass probably does too, and I still need to check them all. A compile of the module, plus a quick bind with and without payloads, should confirm nothing changed.